The share screen is full of magic values. Every share link is built with a hardcoded "am" store code, even though the activities already know which store build they are running under. The reward for each channel appears as a bare 28 in two places: on the buttons and in the code that pays out after a share. The Facebook request and its response handler are tied together by a bare 10. As a result, a build for another store shares the wrong download link, and changing a channel's reward means hunting down matching literals. Links should follow the current store, and per-channel rewards and message ids should each be defined once.

Today the share activity passes the literal "am" to CommonUtil.getDownloadUrl for every channel: Facebook, Kakaotalk, Kakaostory (where the URL is appended to the post text), Twitter, WhatsApp, Line, Band and Hangouts. The app-list activities in the same project already build their URLs from a store_cd field, so the share screen probably ignores the store the build targets. For a non-"am" build, shared links point at the wrong store. That is the real bug. Everything else here is cleanup.

The point amount is 28 everywhere. It appears in setButtons, where each button shows its reward until its enable flag clears, and in the completion paths: the onActivityResult branches for Band, Twitter, Line, WhatsApp, Hangouts, the Kakaotalk 3755 return and the Kakaostory 3754 return, plus the Facebook success callback. A comment even notes that the Facebook 28 must match the button value. That coupling is exactly what breaks when someone edits one place and not the other. I'll give each channel its own named constant on Settings, such as POINT_KAKAOTALK and POINT_FACEBOOK. Then the button label and the payout read the same symbol, and channels can differ later without touching this file. Settings is already where addPoint lives, and other activities are moving their install and daily rewards there too, so the constants sit beside the logic they feed. I considered a single shared POINT_SHARE constant. Per-channel constants cost little and keep the button-to-payout pairing explicit.

The Facebook HTTP call uses 10 as the msg.what for HttpThread, and handleMessageHttp switches on case 10. I'll name it WHAT_FACEBOOK, in line with WHAT_APPS and WHAT_CLICK_LINK used by the apps activities. Its value has to stay distinct from the other what-codes that flow through the shared handler chain. The apps activities use 3 and 4, and the base class may handle others. I need to check where these WHAT_ constants are declared so the values don't collide. I'll keep it at 10 to be safe. The Kakao request codes 3755 and 3754 I'll leave as they are for now. They're defined by the Kakao SDK's return path, so renaming them is a separate concern.

Edge cases: store_cd must be initialized before the share buttons can be clicked. It's an inherited field, so I should confirm that BaseAdmixerActivity, or whatever sets it, does so during onCreate. For Kakaostory, the appended URL now varies per store. The text format is unchanged: two newlines, then the link. The enable flags are still cleared before shareComplete runs, so the pay-once behaviour is untouched. The Facebook path still pays only when there's no error.

Beyond this file, Settings needs the POINT_* constants, and the WHAT_FACEBOOK constant has to be declared wherever the other WHAT_ values live. MainActivity and AppsActivity get the same "am" to store_cd treatment. Other literal cleanups land alongside this one: the hide-logo message, the never_again_apps key, the install and daily rewards, and the SDK version checks. The comment in setButtons that says "28 points" should be updated or generalized, since the number will no longer be stated there.

A test should check that, with store_cd set to a non-"am" value, every share channel's URL comes from getDownloadUrl(store_cd, false). It should also check that each channel's button label and its shareComplete amount come from the same constant and equal 28 for now, so behaviour is unchanged. Finally, a Facebook HTTP response dispatched with WHAT_FACEBOOK should still reach the JSON handling branch.